In the search results and in the feed, a post without a valid_time can show "剩余N小时" (hours remaining). It comes from whatever post the row showed before it was recycled. Only posts that actually have a valid time should show remaining hours. Every other row should show nothing.

In SearchAdapter's convertView, item_one_fragment_2_sy is set only when EmptyUtils.isNotEmpty(item.getValid_time()). There is no else branch. A recycled row bound to a post without a valid time keeps the text from its earlier bind. The existing comment even says the view keeps its previous text. The fix is to clear the text to "" in an else branch, so every bind sets the view. Hiding the view is the alternative, but it would also need a matching show in the other branch and would change the layout. An empty string keeps things simple and matches how the other adapters treat recycled text. OneFragmentAdapter has the same if-without-else, so it gets the same fix. I also update the comment in both places.

A test should publish one post with valid_time "5" and one without. Then it binds the rows one after another, as scrolling would. It checks that the feed and the search results read "剩余5小时" only for the timed post and an empty string for the other.